The constant the API interface uses as the fixed client key is named `accessToken`. That name reads like the per-user session token passed beside it. Calls such as `buyService` pass both values, and it is easy to confuse which is which. The constant should have a name that says it is the app's API key, and every call site should follow that name.

Every API call in this fragment passes `apiClient.accessToken` as the first argument and `apiClient.version` as the second. The purchase call then also passes `userPreferences.restoreAccessToken()`, the logged-in user's token. So two different things carry the name "access token". The interface constant holds the placeholder "YOUR_API_KEY", which shows it is really an application key. I will rename the constant on `ApiClient` to `apiKey` and leave its value and `version` as they are.

A rename was the other option I weighed. Renaming the user-side getter would touch preferences storage for no gain, because the constant is the value that is misnamed. The rename breaks compilation wherever the old name appears. So `getPsychicServices` and `buyService` here have to change, along with the refund, testimonial, profile favourites, photo gallery and phone verification callers, some of which reach it statically as `ApiClient.apiKey`. Behaviour does not change, so a clean build plus the existing request flows is enough to confirm it.